The package card composables no longer line up with the shared theme module. The card calls its vertical and horizontal spacers as plain functions taking a size, and imports the promo badge's dark red colour under a capitalisation the theme does not use. The spacers should be written in the same receiver style as the text styles (like `14.BoldStyle`), and the colour should be referenced by its declared name, so the card builds against the current theme. Sizes and colours must look exactly as they do now.

Today `PackageCard` puts 12-unit spacers around its divider and around `HorizontalButton` by calling `verticalSpace(12)`. `HorizontalButton` separates its two buttons with `horizontalSpace(8)`. `PromoBadge` defaults `titleColor` to `DarkRed751205`. The text styles in this file are already written as Int receivers (`12.MediumStyle`, `14.BoldStyle`). The theme probably exposes the spacers the same way, as extensions on Int, and probably declares the red as `darkRed751205`. If so, these call sites are the mismatch. The fix is to call `12.verticalSpace()` and `8.horizontalSpace()` and to import and use `darkRed751205`.

I could add plain-function overloads in the theme so both forms compile. That would leave two spellings for one helper, and sibling components such as `InformationShape`, `SharePopUp` and `ReferralCard` are moving to the receiver form anyway. So I am updating the callers rather than widening the theme API. The colour renames go different ways in different files. Here the red becomes lowercase, while the other components move to capitalised names such as `BlueTabIcon` and `PrimaryBlue`. I will follow whatever each declaration actually uses rather than impose one rule. `ReferralCard` imports its spacers from a util package rather than theme, so it still needs a look to confirm both packages provide the receiver form.

Every size stays the same (12 and 8), and the divider keeps its 12.dp horizontal padding. The change should be invisible. The main check is that the module compiles. A preview or screenshot test of `PackageCardPreview` should pin the spacing around the divider and buttons. A check should confirm that `PromoBadge` still draws its title in the same red by default.